Web content debugging is switched on unconditionally wherever the app sets up a DWebView, so release builds also expose their web pages to Chrome remote debugging. It should be enabled only when the installed app is a debuggable build and stay off otherwise.

Today DWebViewActivity hardcodes DWebView.setWebContentsDebuggingEnabled(true) right after obtaining the view and before the DsApi interface is registered. ScreenFragment does the same. Because this setting is static and applies to every WebView in the process, one unconditional call is enough to turn debugging on everywhere. Both call sites therefore need the same condition. If only one is fixed, the other still enables it.

I'll derive the value at runtime from getApplicationInfo().flags and test FLAG_DEBUGGABLE, using the activity's own context here and the root view's context in the fragment. I prefer this to BuildConfig.DEBUG because it reflects the installed package's manifest, and it probably stays correct even if this code sits in a library module whose BuildConfig doesn't match the app's build type. Both sites compute the same value, so the order in which they run doesn't matter. A check should confirm that a debug install can be inspected from Chrome and a release install cannot.